The swipe-menu delete button on the question list obtains its context and resources through calls named q() and r(), whose meaning is unclear. The fragment code should use the standard Fragment accessors so readers and maintainers can follow it. The button must look and behave exactly as it does today.

CreateMenuItemListener adds a red "删除" item for every view type except 1. It passes fragment.q() to the SwipeMenuItem constructor, and it reads the title size and colour through fragment.r(). From how they are used, q() returns the host activity and r() returns the Resources, but the names say nothing. The surrounding fragments are moving to getActivity(), so this listener should follow: getActivity() for the context and getResources() for the dimension and colour lookups. Adding local helpers with clearer names would only hide the standard API.

The SwipeMenuItem constructor ignores its Context, so that argument carries little risk. getResources() does need the fragment to be attached. That is probably always true while its list is building menus, but it is worth a check. A test should pin down three things: the delete item appears only when the view type is not 1, its width is dpToPx(90), and its title size and colour come from text_size_34px and color_ffffff.